The local variable that tracks how much trail distance is left in ShowTrailEffect is misspelled "distanceReamaining". The typo makes the trail-spawning loop harder to read and search. It should be spelled correctly, and the effect's behavior must not change.

In ShowTrailEffect, the update path does the following while mOwner is non-null. It measures the distance from previousPosition to the owner's position and stores it in a local named distanceReamaining. It then steps workingPosition along unitVector in increments of distanceThreshold. At each step it spawns a trail through SuperSpawner.trailSpawner.spawnTrail and subtracts the threshold, for as long as the remaining distance is strictly greater than distanceThreshold. The only problem is the misspelled local name, which shows up in the declaration, the loop condition and the decrement.

The fix is to rename it to distanceRemaining at all three uses. Because the variable is method-local, nothing outside this method depends on it, so a plain rename is enough. I keep the strict comparison, the step arithmetic and the reset of previousPosition inside the loop exactly as they are, so this stays a pure rename with no behavior change. No new test is needed beyond the code still compiling. Existing behavior, such as how many trails spawn for a given movement, should stay the same.